MapObjectLabelProvider still declares its label-retrieval override against the concrete GXYContext class. The view layer now hands painters and label painters the ILcdGXYContext interface, and this class should follow suit. Without that, the override no longer lines up with the GXYLabelPainter base, and map-view labels are not retrieved correctly.

Right now MapObjectLabelProvider imports com.luciad.view.gxy.GXYContext, and retrieveLabels takes that type as its second parameter. The method casts getObject() to ILcdView, looks up the MapComponent through fLucyEnv.getMapViews().findMapComponent, and returns its title as the only label. Many other classes are moving their context parameters to ILcdGXYContext at the same time, among them BoundsLabelPainter, AltitudeLabelPainterProvider, the style classes and the ruler code. So the GXYLabelPainter base probably expects the interface now. If so, the old signature would no longer override and would only overload.

The fix is to change the import and the parameter type to ILcdGXYContext. Keeping the concrete class and adding a bridging overload is not worth it, because the body never uses the context at all. No other logic changes. A test should check that retrieveLabels, when called through the base class, returns the map component's title. It would be worth adding @Override so the compiler catches any future signature drift.